When a painting task is bought and recorded in the shared preferences set, the cloud-save request should check which device owns the save first. It should upload only if the save belongs to this device, and otherwise let the user decide. That way another device's save is not overwritten.

Today the task click listener writes the purchased task into the preference set. It then calls DataSyncManager.requestSync with "type_shared_preference" straight away, so the save is not kept only on the device. The new SyncManager.requestSync starts with the device check and uploads only if the save is not another device's. When the context is a FragmentActivity, it runs DataSyncManager.checkDeviceInfo with an ActivityTaskCallback, so a screen can ask the user. Any other context goes to checkDeviceInfoWithSource. I could inline that check in the listener, but then every screen would copy the same branching. Pointing the call at one entry point keeps the choice in one place.

The context here probably comes from the fragment's activity, so the dialog path should apply. If it is ever null or a plain Context, the other branch still covers it. The type string and where the request happens in the flow do not change. Other screens that call DataSyncManager.requestSync still need a look. A test should pin down that a write here sends "type_shared_preference" through the device check for both kinds of context.